The launcher's startup still relies on the old content-manager initialization. The shared library has moved to different entry points for resources, search and images. Launcher.onCreate should prepare theme and resource data through the current library API, so that startup keeps compiling and loads resources correctly alongside the other migrated callers.

Right now Launcher.onCreate logs its start and then calls ContentManager.getInstance().init() before it touches the window flags. The rest of the codebase is moving off the older miui.mihome helpers. Search now goes through T9SearchManager with query and getItems. Icons now go through ImageFetcher with getImage and putImage. Resource handling now belongs to miui.mihome.content.resource.ResourceManager. So the launcher entry point needs the same update: swap the import, and have onCreate call ResourceManager.getInstance().refresh() at the same spot. I keep the call where it is so resources are ready before the window and the views are set up.

I'm swapping the call directly rather than adding a compatibility wrapper, because every other caller is moving straight to the new API too. Whether refresh() is safe to call on every onCreate, including recreations after a configuration change, still needs a look, and so does whether anything else in this class references ContentManager. A test should check that the launcher starts and that theme resources resolve after the refresh.